The smart-watch control manager that drives the kicker extension refers to the Sony extension SDK through unclear single-letter names. Three of them share one name while meaning different operations, so the notification queries, read-status updates, list and click callbacks and control creation are hard to read and easy to get wrong. The manager should work against the SDK's readable, documented API so a maintainer can tell which SDK call is made where. Nothing should change for the user: the message list, marking messages read, back navigation and group-detail fetching must behave exactly as now.

Today the manager builds its event list by querying the content resolver on a URI named `d.a`, with a selection string from `a_2.c(mContext)`. `markAsRead` and `markAllAsRead` both call `a_2.a`, one with content values, a `"friend_key = ?"` clause and the name, the other with only the context. The list and object callbacks take parameters typed `b` and `c`, and `createControl` and the back-press path declare controls by the fully qualified `a.a_2`. None of these names says what it is, and the same `a_2.a` stands for two different things. Across the project it also covers fetching a source id in the consumer that inserts events.

The cause is simply that the code was written against names that carry no meaning. The fix is to use the SDK's readable classes directly. `a_2.c` becomes `NotificationUtil.getEventsSelection`, the query URI becomes `Notification.SourceEvent.URI`, and the two `a_2.a` overloads become `NotificationUtil.updateEvents` and `NotificationUtil.markAllEventsRead`. `b` and `c` become `ControlListItem` and `ControlObjectClickEvent`, and the control type becomes `ControlExtension`. I keep every argument and every clause as it is: the projection, the `friend_key` filter, the `readStatus` value of 1, and the way `markAllAsRead` zeroes `mUnreadCount` before passing on whatever the update returns. The comment in `markAllAsRead` that names the call it passes through has to be updated too, along with the `{@link}` references in the Javadoc.

I could have added local wrappers with readable names around the existing calls. That would leave two layers of naming and keep the confusing overload underneath. It is better to depend on the real types, because the base class this manager overrides must itself extend `ControlExtension` and forward `onListItemClick`, `onObjectClick` and the lifecycle calls to `mCurrentControl`. The overrides here only compile if their parameter types match that base exactly. Parameter names can differ: this file calls the second int `listId`, the base calls it `clickType`. That is harmless to the override, though it probably deserves a look for clarity later.

The same rename has to go through the rest of the project together. The event-inserting consumer needs `NotificationUtil.getSourceId`, `ExtensionUtils.getUriString` and `Notification.Event.URI`. The main screen reads `listItem.layoutReference` and `listItem.listItemId` in place of the bare fields `a` and `c`. Other controls and helpers probably need the same treatment. In this file the network tasks are started with `execute()` instead of `sendRequest()`, and the cached group details are stored with `PreferenceUtils.put` instead of `putValue`. I need to check that those helper classes actually expose those names after the wider change.

One subtle point is the URI. The read query goes against the source-event view, while inserts elsewhere go to the event table. I keep that split, because the selection from `getEventsSelection` probably refers to source columns that only the joined view has. The loop that walks rows from last to first, the stack-based back handling that rebuilds a fresh control from the popped intent, and the fallback to cached group details when the status code is not 200 all stay as they are.

A test should pin down the following. Marking a name as read updates only rows whose `friend_key` matches and sets `readStatus` to 1. `markAllAsRead` leaves `mUnreadCount` at zero and returns the SDK's count unchanged. List clicks and object clicks reach `mCurrentControl` with the same object the host delivered. A back press with a non-empty stack builds a new control from the popped intent. Beyond that, a clean build across all touched files is the main check that no old name is left behind.